The broadcaster spinner code in the à la carte package fragment is hard to follow because of its names. The field holding the received broadcaster list is called `empatyPack`. The id list is `mPackageList1`, sitting next to a local `mPackageList` that actually holds display names. The selection callback uses bare `i` and `l`. A leftover unused count string also sits in the channel-list branch. I want these names to say what they hold, and dead code removed, so the position-to-id mapping is obvious to the next reader. Spinner behaviour must stay exactly as it is.

Today `handleBroaddata` stores the incoming `ArrayList<BroadCastList>` in a field named `empatyPack` and builds two parallel lists. The first is a local `mPackageList` of names, which feeds the `ArrayAdapter`. The second is the field `mPackageList1` of integer ids. The loop starts at -1 so that "All" with id 0 lands at position 0, and every server entry follows in the same order in both lists. In `onViewCreated`, `onItemSelected(adapterView, view, i, l)` reads `mPackageList1.get(i)` into `mPackageId` and calls `GetbaseChannelListRequest`. The logic is fine. The names are the problem: "empatyPack" is misspelled and says nothing about broadcasters, and `mPackageList` versus `mPackageList1` suggests two copies of one thing when one holds labels and the other holds ids.

I rename by role. The stored server list becomes `mBroadcastList`, the id field becomes `mBroadcastIds`, and the local label list becomes `broadcastNames`. The callback parameters become `position` and `id`, matching the `AdapterView.OnItemSelectedListener` signature. The existing comments describe the index alignment between labels and ids, so I keep their meaning and update only the identifiers they mention. The javadoc on the list field says its size is the count shown in the spinner title, and that still holds for `mBroadcastList`. I could go further and merge the two parallel lists into one list of pairs, or look ids up from `mBroadcastList` at selection time. But the "All" row has no `BroadCastList` behind it, so that would mean special-casing position 0 or adding a new type. That is a behavioural restructuring, not a readability fix, and I am keeping this change behaviour-neutral.

In the method that toggles `mRecyclerView` and `mEmptyTxt`, the else branch computes `String tc = String.valueOf(mAllAlacartelist.size())` and never uses it. I drop it. It has no side effect, and `mAllAlacartelist` is still read elsewhere in that method. The `tc` inside `handleBroaddata` is a separate local, and I leave it alone apart from pointing it at the renamed field.

Because these are fields, I need to check the whole class for every use of `empatyPack` and `mPackageList1` before renaming. Nothing outside this class is expected to touch them: `empatyPack` is package-private and `mPackageList1` is private. Still, I should search the project for `empatyPack` to be sure no other class in the package reads it. The `@BindView` fields and the adapter setup keep their names and wiring.

No behaviour changes, so a test should pin down the existing contract. After a broadcaster list with ids arrives, the adapter's row count equals the id list's size. Selecting position 0 sets `mPackageId` to 0. Selecting position k+1 yields the id of the k-th broadcaster, parsed through `Integer.valueOf`. The name at each adapter position matches `getmBroadCastname()` for the corresponding entry. If that test passes before and after the rename, the change is safe to land.